The catalog classes repository factory no longer builds. Its construction call still passes the interest activities, interest details and prenatal new-content interactors, but the repository's constructor takes none of these any more. Until the two agree, nothing that injects the catalog classes repository can be built, including the interest paging and center collection loading that now come through it. The factory should create the repository with exactly the dependencies it accepts, in the right order, without changing what callers provide.

Right now `newInstance` hands twenty-three values to `CatalogClassesRepository` in parameter order. The repository constructor now takes only twenty. It drops `getInterestActivitiesPaginatedInteractor`, `getInterestDetailsInteractor` and `newPrenatalNewContentInteractor`, so the call no longer matches. I could cut those three from `newInstance`, the provider fields, `create` and `get`. That would ripple into every place that wires this factory, and I would rather not widen the change. I'll keep the factory's signature as it is. Only the constructor call changes: it passes the remaining twenty and ignores the three extras. I'll add a comment saying they are requested but unused. The existing behaviour stays: no defaults are filled in, and a null argument reaches the constructor as null.

The real risk is ordering. Several neighbours have similar names: the interests paginated interactor and the center collection paginated one, and the prenatal articles collection paginated interactor and the prenatal collection details one. A shifted argument might still compile, or fail somewhere confusing. So I'll check the sequence against the repository's parameter list: `getInterestsPaginatedInteractor` goes straight into `getCenterCollectionPaginated`, and `getPrenatalArticlesCollectionPaginatedInteractor` goes straight into `getPrenatalCollectionDetailsInteractor`. A test should build the repository through `newInstance` with distinct mocks. It should then confirm that `loadPaginatedInterests` reaches the interests interactor and `loadCenterCollection` reaches the center collection interactor with the same id and page. The view model factories that now take `IBabyPrefs` belong to the same wiring and still need to be checked against their view models.